The local variable names in ShareHelper are misleading. In onResume and onStop, the context taken from the weak reference is stored in a variable called `items`. In handleProgress, the progress view is stored as `pgv`. Both names make the code harder to read than it needs to be. Please give these variables names that say what they hold. Behaviour should not change at all.

handleProgress asks the provider for its progress view. If there is one, it shows or hides it; if not, it falls back to the BaseActivity taken from the context reference. That view sits in `pgv`, an abbreviation that is unclear at a glance. onResume and onStop each take the Context out of getContextRef() with `!!` and pass it to LocalBroadcastManager.getInstance to register or unregister mReceiver. In both places the variable is called `items`, which suggests a collection and hides that it is a Context.

I'm renaming `pgv` to `progressView` and both `items` to `context`, and nothing else. The `!!` stays, the "broadcast_server_response" filter stays, and so does the try/catch around unregisterReceiver that prints the IllegalArgumentException. Calling a local `context` could shadow something named `context` in scope. The class takes `context` as a constructor parameter, but it isn't shown as a property, so this probably shadows nothing that matters, though I'll confirm it compiles cleanly. Every use is local, so no other file changes. No new test is needed; the existing register and unregister behaviour should keep working as before.